The message list screen misbehaves when requests overlap. If a pull-to-refresh finishes while a "load more" request is still running, or the other way round, the late response is handled as though it belonged to whatever page is current. Items get cleared or appended wrongly, the loading dialog or refresh spinner is handled for the wrong kind of load, and a failure can roll the page counter back even after a refresh has reset it. Deleting a message after the list has changed can remove the wrong row. Setting up the list again can also stack duplicate scroll listeners. Each response and each delete should affect only the data it was started for.

Today the paging request reads the shared `page` field inside its success and error callbacks. The function that fires the request creates a `ProgressLoadingDialog` and shows it only when `page != 1`; otherwise it uses the swipe-refresh spinner. When the response arrives, the callbacks check `page` again to decide whether to dismiss the dialog or stop the spinner, whether to clear `list` before adding items, and whether to step the page back with `page -= 1` on failure. `page` is mutable and is changed by the scroll listener and by refresh, so by the time a response lands it may describe a different request.

That is the root cause. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which probably sets `page` back to 1. The page-3 response then sees `page == 1`. It clears the list and replaces it with page-3 items, and it stops the refresh spinner instead of dismissing its own dialog, which stays on screen. If that page-3 request fails instead, it sees `page == 1`, so it skips the rollback but still leaves its own dialog on screen. The fix is to capture the page at request time in a local `requestPage` and base every per-request decision on it. The rollback should only happen when `page` still equals `requestPage`, meaning no newer request has moved the counter. I don't want to just cancel the older disposable here. That would need subscription bookkeeping, and it would still not fix the dialog mismatch if the cancellation raced.

Deleting has the same staleness problem. `deleteMsg` takes a position and calls `list.removeAt(position)` only after the network call returns. A refresh or an append in between shifts the indices, so the wrong item could be removed, or the call could go out of bounds. I'll look up the item as `list[position]` when the delete starts and call `list.remove(item)` on success. If the item is already gone after a refresh, that does nothing, which is what I want. `Message` equality should still be checked. If it is a data class, two equal messages are unlikely to collide. If not, it uses identity, which also works here.

The list setup calls `addOnScrollListener` every time it runs. If it runs more than once, for example on re-init, listeners pile up and each one can bump `page` and start a load. Calling `clearOnScrollListeners()` first keeps a single listener. As far as I know, nothing else registers scroll listeners on that RecyclerView, but it is worth confirming.

Tests should cover several orderings. A page-2 response that arrives after a refresh has started must append, not clear, and must dismiss its own dialog. A failed page-2 request after a refresh must leave `page` at 1. A failed page-2 request with no interference must step `page` back to 1 so page 2 is requested again. A delete that completes after the list has been refreshed must remove the intended message or nothing at all. Repeated setup must leave exactly one scroll listener.